Our Robolectric tests launch the app many times in one JVM, but each launch inherits leftovers from the previous test: the earlier app's broker connection stays open, and some singletons keep pointing at the old application context. Later tests then behave differently depending on test order, which makes them flaky. Every launch from the test support should start as clean as a fresh process would. Separately, the helper that stores a remembered student login should also store the student's name, as a real login would.

Today `start()` only grants the manifest permissions and builds `StartActivity` with `Intent.ACTION_MAIN`. Nothing clears the static state an earlier test left behind. `AppClassClient.mqttHelper` is a static that survives between tests, so its client and connection probably keep running against a dead context. `LicenseManager.instance` and the private `instance` field of `LoginHistoryManager` likewise keep objects built from the previous test's context. Robolectric gives each test a new application but does not reset app statics, so this cleanup has to happen in the test code.

I want a single teardown step that `start()` runs first. It takes the helper out of the static field, closes it, and calls `unregisterResources()` on the underlying client so its registrations are released. Any of that may throw if the old connection is already half-dead. On a `RuntimeException`, the step falls back to a plain `disconnect()` and ignores whatever that throws. I could add reset methods to the production singletons instead, but I would rather not add test-only API there. `LicenseManager.instance` can be assigned directly, which I still need to confirm is visible and non-final from this package. `LoginHistoryManager` keeps its field private, so I clear it through reflection. If the reflection fails I throw an `AssertionError`, so a renamed field shows up as a failure rather than as silent leakage.

The stored-login helper also saves `stuname` with the user value, which the app probably reads after auto-login. A test should launch the app twice in the same run and check that both launches reach the same state, and that `mqttHelper` is null after the teardown.